The match-entry closure for this screen no longer lines up with the project's shared connectivity check and with how the user info and application models now report whether they are active. It should use those current forms so the module builds again. The reset behaviour must stay exactly as it is today, both online and offline.

Today the closure asks `isInternetAvailable()` whether the device is online. In both branches it calls `isActive()` as a method on `userInfo` and `applicationModel`, and it reads the "IsPaidVersion" preference before clearing `transactionState` and `entryState` and raising `flagState`. The shared connectivity helper is being renamed, and the models now expose active status as a property instead of a function. So this call site has to move to the new helper name and to plain `isActive` reads. A local wrapper that keeps the old name would hide the rename, and the method-call form will not compile against a property. A straight update is cleaner.

The null handling must not change. `userInfo?.isActive == true` still treats a null login response or application model as inactive, as the comment says. The online branch still checks activity before the paid flag, and the offline branch checks the flag first, so the order of conditions stays as it is. Other callers of the old helper and of `isActive()` probably need the same update, and I still need to look for them. A test should cover online and offline with active, inactive and null models, and confirm that the two states clear and the flag rises only in the same cases as before.